The effect that drives the token-earn animation on the bottom navigation screen carries a name suggesting a bottom banner, which is misleading. It should be named for what it actually animates, so that readers can find and follow the token-earn animation logic.

Inside BottomNavScreenKt, the composable launches an effect keyed on the constant unit, so it runs once and never restarts. The effect receives setShown, setExpanded and viewModel and flips those flags itself. The flags then drive two animations: expanded picks a scale of 1.4 or 1.0 over 1000 ms, and shown picks an offset of -20 or 0 over 3000 ms. That scale-and-lift is the token-earn animation, yet the effect class is called BottomBannerEffect, which points readers at a banner that the block does not animate. I am renaming the class to TokenEarnAnimEffect and leaving its constructor arguments and behaviour unchanged.

The call site here is the only part of this file that has to change. The class definition and any other references to it, probably elsewhere in the project, need renaming in the same step or the build will fail. There is no runtime change, so a test only needs to confirm that the screen still compiles and that scale and offset still move between the same values as before.